The reflective `configure` helper for setting protected `AppConfig` values lives in `LoginTest`. Other tests import it from a sibling test class, and `AdsTest` repeats the same reflection by hand. The helper should live somewhere shared so every test class can use it the same way.

Right now `LoginTest.configure` looks up an `AppConfig` setter by name and parameter type with `getDeclaredMethod` and makes it accessible. It then invokes it on `SystemManager.getInstance().getConfig().getConfig()`. The messagepostage test pulls it in with a static import from `LoginTest`, which couples one feature's tests to another's. `AdsTest.setAdType` ignores it and repeats the reflection inline. I could keep it in `LoginTest` and have `AdsTest` import it too, but that deepens the odd dependency. All these classes already extend `AppTestSupport`, so the natural home is a public static method there, next to the teardown that stops `SystemManager`.

Moving it means `LoginTest` drops its `Method`, `AppConfig` and `SystemManager` imports. `AppTestSupport` gains the `AppConfig` and `Method` imports. `AdsTest` calls the inherited `configure("setAdType", String.class, type)` and loses its `Method` and `AppConfig` imports. The messagepostage test loses its static import of `configure`, and since it is probably a subclass it still resolves the call. Behaviour doesn't change, so the existing login, ads and postage tests passing is the check.